Assigning custom metadata misbehaves when the configured separator contains regex metacharacters such as "|" or ".". Previous values are split incorrectly, which corrupts merged field values. Separately, the per-item counter can lose increments under parallel processing, so progress counts come out wrong.

When a field already exists, the code reads the previous value string and calls split(separator). String.split treats its argument as a regular expression, so a separator like "|" or "." matches on every character or every empty position. The previous values then come back as single characters or not at all, and the merged TreeSet becomes garbage. I could build a regex-escaped separator by hand, or split with indexOf in a loop. Wrapping the separator in Pattern.quote is simpler and matches it literally for any input. The existing filter that skips zero-length pieces still drops empties from leading, trailing or doubled separators.

updateItemsCustomMetadataFields runs on parallel worker threads, and stageItems++ is a non-atomic read-modify-write. I'll put the increment in a synchronized block on this. The file already imports AtomicLong, but switching the field would mean touching every reader of stageItems, so I'm leaving that alone. Tests should cover separators "|" and "." and check the exact count after a parallel run.